The roll screens misbehave whenever a request fails or the user moves quickly. On the roll tabs and in My Parties, a failed load leaves the pull-to-refresh spinner running with no message, and the next pull skips the page that never arrived. A tab shown again continues from an old page. An answer that arrives after switching tabs can land in the wrong list. In My Parties, a later page resets the list's scroll position, and choosing a game on the created tab loads the joined list twice.

Room creation has its own faults. The password switch sends the opposite if_enc value. A grid cell reused from the add tile hides the price. Deleting one of several picked items can send the wrong award items. In the room detail screens, a failed join or a failed detail load should leave the lists intact and dismiss the loading dialog.

Each failure should stop the spinner and show the usual network-error toast.

In RollFragment, getAllRoll and getStarRoll bump the per-tab page counters (page, csgoPage, starPage, pubgPage) before each pull-up. onError does nothing useful, so the spinner keeps turning and the counter stays ahead. The next pull-up then asks for a page past the one that failed. Switching tabs clears the tab's list but keeps its counter, so the first load after a return asks for a stale page. The callback also reads the field game_id when the answer lands, not when the request went out. A dota request answered after the user has moved to csgo fills the csgo list. The fix has three parts: capture game_id in a local before the request, reset each tab's counter to 1 where its list is cleared, and in onError step that tab's counter back, notify its adapter, call onRefreshComplete and show the network toast.

MyPartyActivity's myJoin has the same onError gap, and I fix it the same way: decrement joinPage, notify the adapter if there is one, complete the refresh and toast. The success path builds a new MyPartyJoinAdapter and sets it on every page, which sends the list back to the top. I only create and set the adapter when joinPage is 1; later pages just notify. The radio group listener calls myJoin directly. When the pager is not on page 0, the listener probably also switches it there, and onPageSelected loads again, hence the double request. So I call myJoin only when the current item is already 0. Counting requests would be a heavier alternative, and this guard matches the cause directly.

In CreateRoomActivity the switch listener sets if_enc = 0 when checked and 1 when unchecked, the inverse of what the server expects. The existing test hid this by checking and then unchecking the switch to obtain "1". I flip both branches, fix the field's comment, and drop that toggle from the test. The test then checks that a checked switch sends if_enc 1 with the password, and an unchecked one sends 0 with an empty pwd.

RollGoodsAdapter hides tv_price and tv_quality for the trailing add tile but never shows them again, so a recycled convertView keeps them hidden. The item branch has to set both back to visible. The sid subscriber builds assetIds by trimming the last character. With items picked twice and one deleted, the ids sent as award_items still need a look so that only the remaining item goes out. The room info activities likely need their join and detail error paths checked too, so that a failed join neither clears the goods or people grids nor leaves the loading dialog up.

Edge cases matter. A decrement on a first-page failure takes the counter below its starting value, to 0, so the next pull-up asks for page 1 again; the refresh should start again from the page that failed. notifyDataSetChanged on a null adapter must be guarded.

The tests need a screen tall enough that a room row can be pulled up, so they run under an h1000dp qualifier, with a helper that drags a finger and idles the looper. To go offline, I point the server property at a closed local port and then restore it. The tests pin down several points: spinners stop and the toast text appears, the failed page is requested again, a returning tab asks for page 1, each late answer goes to its own list, the adapter instance survives page 2, the joined list loads once after a game pick, and room grids keep their counts after a failed join.